The base fragment that ties Rx subscriptions to the life of a fragment's view is named ObserverRunnableFactory, which says nothing about what it does and reads like a factory. It should have a name that says it holds view subscriptions, and every subclass should keep working.

Today UIPatternFragment extends ObserverRunnableFactory, a Fragment subclass that keeps a CompositeSubscription and offers addSubscription so subscriptions end with the view. The class is a fragment base class, not a factory, and nothing about it relates to Runnables. Anyone reading UIPatternFragment gets no clue why it inherits from it. I am renaming the class to SubscriptionFragment, which matches its doc comment. I am not changing its behaviour or its package. A rename is better than a wrapper or a deprecated alias. An alias would keep the misleading name alive, and this is one small base class inside the project.

In this file only the import and the extends clause change. The delegate field and the onCreate logic stay as they are. Other subclasses or imports of the old name probably exist elsewhere in the project and still need a search and an update, or the build breaks. A compile-level check that UIPatternFragment still receives addSubscription from its parent, plus any existing fragment tests, should be enough, since behaviour stays the same.